When a prayer is shared by email from the prayer display screen, the German text that the app wraps around the prayer comes out garbled. Every "ü" in "für" and "Verfügbar" arrives as an invisible or broken character, so recipients see words like "fr" or a placeholder box. This happens for both short and long prayers. Users see it whenever they send a prayer to someone, and it makes the app look careless. The mail body should show proper umlauts in every sending path. A test should confirm that the email text contains the correct German wording along with the prayer.

In `JokesDisplayActivity`, the send dialog's first item (`item == 0`) builds an HTML email body in `htmlmessage`, runs it through `Html.fromHtml`, and puts it into an `ACTION_SEND` intent as `EXTRA_TEXT`. The same message is written out twice: once in the long-text branch and once in the branch whose comment says it has one more option. Both copies spell "für" and "Verfügbar" with the escape `\u009f` where the "ü" should be.

That escape is the cause. In Java source, `\u009f` is the code point U+009F, which is a C1 control character, not the letter ü. The letter is U+00FC, so the escape should be `\u00fc`. `Html.fromHtml` does not fix a control character. It probably passes it through unchanged, and mail clients then drop it or draw a box. The prayer text itself (`jokeText`) is not affected. Only the fixed German sentences around it are wrong.

I will replace every `\u009f` in both copies with `\u00fc` and leave the strings otherwise untouched. I considered two alternatives. One is the HTML entity `&uuml;`, which would also work because the string goes through `Html.fromHtml`. The other is typing a literal ü, which depends on the encoding the compiler assumes for the source file. Keeping a Unicode escape keeps the file pure ASCII and matches how the string is already written, so it is the least surprising fix. The duplicated message could be pulled into one helper, but I am keeping this change narrow so that the two branches stay parallel and the fix is easy to review.

The main risk is missing an occurrence. Each copy has three, and all six need correcting, so both branches must be checked. I should also look through the rest of the project for other `\u009f` or similar escapes, such as other umlauts written with wrong code points in this file or in the string resources. I am not claiming any exist, only that the same mistake may have been repeated elsewhere.

For the test, the existing send-dialog test in `DisplayTest` already opens a prayer that gets five dialog items and another that gets six. I will extend it, and rename it to mention mail. It should open prayer (1, 1), click item 0 in the send dialog, and take the next started activity's `EXTRA_INTENT`, since the email intent is probably wrapped in a chooser. It should then read `EXTRA_TEXT` as a string and assert that the body contains both the prayer text and "Viele Gebete f\u00fcr jede Situation". That pins down the correct character through the whole path, including `Html.fromHtml`, and checks that the prayer is still included.